The boolean parameter of the three-argument `inflate` method in `CardSelectionItemBinding` has the meaningless name `z`. Callers and readers can't tell what passing true does. It should carry a descriptive name that says it controls whether the inflated view is attached to the given parent.

The three-argument `CardSelectionItemBinding.inflate` always inflates `R.layout.spay_rv_item_card_selection` with attach set to false. It then calls `viewGroup.addView(inflate)` only when its boolean flag is true. So the flag means exactly "attach to parent", which matches the third argument of `LayoutInflater.inflate`. The name `z` hides that, and readers have to trace the body to learn it. I'll rename it to `attachToParent` and update the one `if` that reads it. Signature, types and behaviour stay the same, so callers need no change, since Java passes arguments by position.

I considered also adding a null check for `viewGroup` when the flag is true, because `addView` would fail on a null parent. That would change behaviour, though, and doesn't belong in a naming cleanup. This file probably contains other `inflate` overloads or bindings with the same `z` name, and they are worth checking for consistency. No new test is needed for a rename, but existing tests that inflate with both flag values should still pass.